In the SDK screens test, the helper that types an account, clicks a button and waits for the next activity to start calls Robolectric's shadowOf by its full package path. That makes the line noisy and hard to read. It should read as a plain shadowOf(...) call, with the same behaviour as today.

The helper in SdkScreensTest opens the login activity and types the account into "swi_account_input_edit". It then clicks the given button and polls with waitFor until the application's shadow reports a next started activity, before returning next(type). The polling lambda reaches Robolectric through the full name org.robolectric.Shadows.shadowOf. The file already uses static imports for the JUnit asserts, so that fully qualified call is the only one written differently.

I'll add a static import for org.robolectric.Shadows.shadowOf and shorten the call to shadowOf(login.getApplication()). This changes only how the code reads, not what it does. The condition stays the same: peekNextStartedActivity() is not null. The only thing to check is that no other shadowOf imported into this class would make the short name ambiguous. No new test is needed. The existing screen tests that use this helper should still pass as they do now.